The post-space screen has no compiled-form entry point for a location submission item, so callers that use the (…, composer, changed) call shape cannot show it. The item should show the submission state's location in a text field that reports edits back, plus a labelled button that submits. The button should be active only while the state says it can be submitted.

Today PostSpaceUiKt only offers the compiled-form helper that draws the lazy row of post cards. Each card is a Column holding the truncated title, and the helper ends by casting a composable lambda to (Composer, Int) -> Unit and invoking it with the caller's composer and changed flags. Callers that want a location submission row in that same shape have nothing to call. I'll add a static PostSpaceItem that takes location.submission.State, a label, onLocationChange, onSubmit, two extra Function0 slots the caller passes but this row doesn't use, then composer and changed. It reuses the cast-and-invoke pattern, which matches the ExperienceItem and KeywordRow helpers changing alongside this one. Building a separate stateful composable would not fit how callers invoke these helpers.

The body is a full-width Column. It holds an OutlinedTextField bound to state.location, with edits forwarded through onLocationChange after casting it to (Any?) -> Any?. Under it is a Button labelled with the label that calls onSubmit and is enabled only when state.canSubmit. Button and OutlinedTextField need imports. A test should check that typing reaches onLocationChange, that the button is disabled while canSubmit is false, and that a click reaches onSubmit once it is true.